The bookmark node class that the Chrome browser provider passes across processes is very hard to read and maintain. Its fields and methods have single-letter names, and one letter does several unrelated jobs: a() is the id getter, the add-child method, the favicon setter and a private parcel writer, and b is both a field and a method. Anyone changing bookmark code has to decode it first. I want every member to have a name that says what it is, with no change in behaviour. The parcel layout in particular must stay byte-for-byte the same.

Right now the node holds an id in a, a title in b, a url in c, a type in d, a parent in e, a child list in f, and two byte arrays in g and h. Judging by the setter parameters and the write order, g is the favicon and h is the thumbnail. The methods reuse the same letters. a(child) appends to f. a(byte[]) sets g. b(byte[]) sets h. b() returns the parent, a() returns the id, and c() walks up to the root. In the private parcel code, b(Parcel) writes one node and a(Parcel) writes that node followed by its children. So a and b each name a field and several overloads, and which one a call reaches depends only on the number and types of its arguments. That is where the confusion comes from.

The fix is a straight rename, with each name taken from the role the member already plays. The fields become id, type, title, url, parent, children, favicon and thumbnail. The constructor parameters already use those names, so the assignments read naturally. The public methods become addChild, setFavicon, setThumbnail, parent, id and root. The private writers become writeNode and writeTree. I am keeping parent() and id() as plain accessors instead of getParent/getId, to keep the surface small. The Javadoc on the child list also mentions a(child), so it needs to name the new method.

I am deliberately leaving the type class b and the creator a_2 alone. Their names are just as unclear, but renaming them touches other files. It also involves the read side of the parcel, which I would rather handle separately than mix into this change. The structure stays as it is: the root walk, the pre-order tree write, and the -1 marker for a missing parent. The comment says the root walk always ends because a parent is final and must exist before its child is built. That still holds, since parent stays final.

I need to check for shadowing. In setFavicon the parameter is also called favicon, so the assignment must keep the this. qualifier. In setThumbnail the parameter is icon, so there is no clash. In writeNode, the parent's id is read directly as the parent.id field, which is fine because it is the same class. The write order inside writeNode, and the order of the count before the children in writeTree, must match exactly what the creator reads back. Otherwise unparceling breaks silently.

Because a(child), a(), b() and the byte-array setters are public, other classes probably call them when building bookmark trees. That is most likely the provider itself and whatever assembles the tree from native data. Every call site needs updating. The compiler will catch missed ones, since the old names disappear. I still need to check whether anything reflects on these names or calls them through JNI. A native binding would not fail at compile time, only at runtime.

For tests, I want a parcel round-trip to pin the format. Build a root with one child, set a favicon and thumbnail on the child, and parcel the child. The parcel should first hold the child's id. Then it should hold the root with parent -1 and child count 1, then the child with parent equal to the root's id and count 0, matching the example in the writeToParcel comment. Reading it back through CREATOR should give an equal tree. A second check should confirm that root() returns the top node from a deep child, and returns the node itself when it has no parent.